When a photo just over the 2.2 MB threshold is picked for recognition, the compressed copy comes out with almost no quality. Larger photos are compressed less. Quality should start near full at the threshold and drop as files grow, so slightly oversized photos stay usable.

When the file size reaches 1024 * 1024 * 2.2 bytes or more, the current code sets mQuality to 100 minus 2.2 MB * 100 / size. The second term shrinks as size grows, so quality rises with file size. A photo just past the threshold gets a quality near 0, and a huge photo approaches 100. That is the opposite of what the comment says. Only the 4.4 MB example gives 50, which is why it looked right. The fix is to drop the "100 minus" part and use 2.2 MB * 100 / size directly. That gives close to 100 at the threshold, 50 at 4.4 MB, and keeps falling for bigger files. I also want to correct the comment.

Very large files now get low quality. For example, 22 MB gives about 10. How the compressor treats the Double quality, whether it rounds it and whether it has a floor, still needs a look. size.toInt() is fine at normal photo sizes. A test should check about 100 near the threshold, 50 at 4.4 MB, and strictly falling values as size grows.